The wallpaper's player listener and engine refer to the media player library through opaque short names such as A_2, K_2 and H_2. Nobody reading the code can tell that these are the player, its event listener interface and its playback error. We want the wallpaper code to use the library's real, readable type names, so that playback logging and error recovery can be understood and maintained. Behaviour must stay exactly as it is.

Right now PlayerEventListener implements an interface named K_2, holds the player as A_2, and receives errors in p as H_2. The engine builds the player from o2.l_2, reads its internal player as G_2 and its listener set as n_2, and posts through B_2. From how these are used I can map them to library types. A_2 is built from a builder and has P, y and i, so it is ExoPlayerImpl. K_2, with state callbacks d and p, is Player.Listener. H_2, passed to m_2.f as "error", is PlaybackException. The error-code switch probably shows the same thing. I am only replacing imports and class names. The method names d and p, the fields read (l, m, H, Y, s), and the methods called stay as they are, because they are still how these classes are reached.

This has to change at the same time as VideoWallpaperEngine. It passes its player into the PlayerEventListener constructor, so both files must agree on ExoPlayerImpl or the build breaks. I also need to check any other files that still import A_2, K_2 or H_2, and update them too. Nothing should change at runtime. A useful check is that the project compiles, and that a forced playback error still logs the code name and falls back to the still image.